Callbacks throughout the app decide whether a request succeeded by comparing `state` to a bare `1`. That literal hides what it means and is spread across many fragments, activities and adapters. Success checks should use one named value shared with the logic layer, so the meaning is clear and kept consistent.

In ShoppingCartFragment, the `CMD_GET_SHOPPING_CART` branch reads the cart from `JavaLogic.nativeGetShoppingCart()` only when `state == 1`. The `CMD_DELETE_SHOPPING_CART` branch calls `ShoppingCartChangeManager.onChange()` on the same condition and otherwise shows the "删除失败" toast. The `1` is a magic number whose meaning lives only in the logic layer. Comments in other classes even describe it as "state 1 means success." I am putting a named success code on `JavaLogic` and comparing against it. `JavaLogic` is the type that reports these states, which makes it the natural owner. A helper such as an `isSuccess(state)` method would also work. A plain constant, though, keeps every comparison reading as it does now and needs the smallest edit.

The constant must keep the value 1, so behaviour does not change, including the failure branches and the progress handling. The same replacement has to go through every callback, BaseFragment's logging check included, so that no bare `1` is left behind. I still need to look for any remaining bare comparisons. A test should pin down that the success state still equals 1 and that a non-success state still takes the failure path.